On the profile selector, every successful PIN entry (request code 1016) is handled the same way: the pending profile click resumes with the PIN marked verified. There are really two PINs. One guards logging out of the current profile. The other is the chosen profile's own PIN. After the profile's own PIN succeeds, the app should switch to that profile rather than replay the click. A cancelled or failed PIN should still clear verification.

Right now onActivityResult in EvtaNoActivity ignores any result whose request code is not 1016. For a 1016 result it checks only two things: whether the result is OK and whether pendingProfileIndex is non-negative. If both hold, it sets viewModel.pinVerified and calls onProfileClicked with the stored index. Otherwise it clears pinVerified. So a successful profile PIN is treated like the logout PIN, and the flow goes back through the click instead of finishing the switch. The PIN screen probably reports which PIN it asked for in the "EXTRA_PINCODE_KIND" extra. I will read that extra as a LogoutType, with $UNKNOWN as the default.

I will handle a non-OK result first: clear pinVerified and return. When the result is OK and the kind is PROFILE_LOGOUT with a pending index, the click resumes as it does today. Every other OK result goes to viewModel.selectProfile(this, true). This includes a missing extra, which safeValueOf probably maps to $UNKNOWN. I still need to confirm that selectProfile picks up the right profile from its state. I also need to check that `data` is never null on RESULT_OK, because getExtras() is dereferenced directly. Tests should cover four cases: a cancel clears verification; a logout-kind OK result resumes the pending click; a profile-kind OK result calls selectProfile; and a logout-kind OK result with no pending index also calls selectProfile.